On the door-car price screen, a user who switches from the default 东北 region to 华北 and then comes back from another screen should still see 华北's rows and price-index chart. Nothing currently guards this, so a refresh on resume could silently revert to 东北.

DoorCarActivityTest already opens the activity and checks the default view: two chart data sets. It then clicks ll_hb_car and checks that there is one adapter row and one data set. What it never checks is which region the chart shows, or what happens when the activity resumes. If onResume reloads data, it probably needs to use the region the user picked, not the initial one. I still need to look at how the activity tracks that selection to confirm it does.

I am keeping this to the test. First I assert that the second data set on the default screen is labelled 东北深加工价格指数, so the labels are pinned. After the 华北 click, I call Instrumentation.callActivityOnResume on the activity and settle with ScreenRunner. Then I assert the adapter still has one row and that data set 0 is labelled 华北深加工价格指数. Checking labels rather than counts alone is what catches a silent switch back to 东北.